Tests across the suite trigger taps by calling performClick directly on views, such as list rows, banner pages, icons and dialog buttons. Each test then drains the main looper in its own way, or not at all. Tap behaviour is inconsistent and can be flaky. Every test should tap views in one uniform way that also lets queued main-thread work settle before assertions run.

In this dashboard test, the tags list row, the first banner page inside the ViewPager2, and the placeholder image are all clicked with a bare performClick, and AppSession.awaitNextActivity is expected to pick up the result. Other tests follow the same pattern with small variations. CreateMatchActivityTest's pickTime helper clicks and then idles the main looper by hand. NorneNoFragmentTest clicks without idling and relies on awaitMainLooper afterwards. These scattered idle-or-not choices are probably why taps behave unpredictably.

I want one shared helper on AppSession, tap(View), that performs the click and runs the main looper. Callers then stop deciding when to idle, and the manual idle calls in pickTime can go. I am keeping the layOut calls here because the view holders still need laid-out positions before a tap. The tests should still show that each tap opens the expected activity: PlayerLeaguesActivity, PurchasableItemListActivity and PlayerNotificationsActivity.